The timer setting screen, where a user creates or edits a device timer, is stale. The timer manager, the colour picker dialog and the schedule type it relies on have been reworked under new names, and this screen still calls the old ones. It no longer builds, so timers can't be created, edited or saved. The screen should behave as before: show a loaded timer's time and action, let the user pick one-time or weekly repeat and an on/off, colour or cool/warm action, and save the timer to the device.

This fragment drives the edit flow for a single timer. When a pending task is handed in, it copies the task's schedule, finds the device, and fills in the date text. It rebuilds `selectedDate` from the invoke time, which is stored in seconds. It then picks an icon colour from the schedule's action: cool/warm is code 3, colour is code 2. It fills the function text from the task. On save it validates the time, sets the slot position, wraps the schedule in a new `TimerItemInfo` and hands it to `TimerManager.saveTimer`. The function dialog writes the picked action back into the schedule. The date/weekly dialog switches between one-time and repeating modes.

The cause is purely an API move around this file. The new `TimerManager` reads and writes device timer tables in a different shape. `SimTimerFragment` has already moved to its vocabulary: `silent` instead of `cancelled`, `delayed` instead of `partial`, and `onItemAdded`/`onItemUpdated`/`onItemRemoved` callbacks. `ColorPicker` is now a self-contained dialog that takes an activity and an int light type and exposes `setListener`. Its `OnPickListener` reports type 0 on, 1 off, 2 colour, 3 white tone. The schedule type and the device config have renamed accessors too. This fragment still says `isOneTime`, `getType`, `setPower`, `setRepeat`, `getFunctionText`, `dbc.deviceId`, `getColorCapability` and `setOnPickListener`, so it has to follow.

I'm keeping this a straight rename and not reshaping the fragment. The control flow here already matches the new model one to one. One-time versus repeating becomes `isAlarm`/`setClock`. The action code is `getCmd`, with the same 2 and 3 meanings as the picker's types. On/off is `setLevel` with the same arguments. The describe text comes from `pendingTask.describe`. Rewriting the dialogs around the new picker would widen the change with no behaviour gain. Keeping the branches identical also keeps the existing comments accurate, including the seconds-to-milliseconds conversion and the 0–255 temperature scaling.

A few spots need care beyond the mechanical rename. `isAlarm()` has to mean what `isOneTime()` meant, because the same test picks the date-mode layout and decides whether `selectedDate` must be set before saving. The weekly branch calls `setClock(true)` before setting repeat days, so the true/false sense has to match. I also need to confirm that `getNetworkIndex()` on the device config yields the light type value `ColorPicker` checks with `LightType.isRgbLight`/`isCctLight`. If it doesn't, the dialog would offer the wrong choices, so that still needs a look. The same goes for `timer.dbc.devId` being the same identifier `deviceId` was, since it goes straight into the saved `TimerItemInfo`.

Nothing else in this file should change. The listener registration and removal in pause, the saving dialog and the toast for a missing date stay as they are. Other screens that open this fragment or consume `TimerListener` callbacks probably need the same renames. `SimTimerFragment` is already moved, but any remaining callers should be checked.

A test should pin down the round trip. Load a one-time timer and a weekly timer, and check that the right tab is preselected and `selectedDate` equals invoke time × 1000. Pick each action type, check the schedule's command, colour or level, and the icon visibility (hidden for on/off, shown for colour and cool/warm). Save, and check that the item passed to `saveTimer` carries the self id, the device id and the chosen slot position.